Two problems in the public supply course screens. In the course player, when a video stops for a second judge question, the new dialog still carries the choice made on the previous question. Pressing submit without picking anything gets judged against that stale choice instead of being refused. Each question should start with no choice, so an empty submit always asks the member to choose an answer. Separately, the member's own course list should show each course only once when reloads overlap. If the list of years fails to load, the loading indicator should go away rather than spin forever.

In PublicSupplyCoursePlayerActivity, showJudgeQuestion builds a fresh CustomDialogUitl from player_judge_answer every time a question comes due. The member's answer, though, lives in the activity field mySelect, and that field outlives any one dialog. Nothing sets it back when a new question opens. So once a member has answered one question, the next dialog opens with no radio button checked, but mySelect still holds the old answer. The "please choose" guard in the submit path can never fire for that second question. The submit then probably goes through the right/wrong comparison with a value the member never picked for it.

The simplest fix is to put mySelect back to -1 as the first thing showJudgeQuestion does, before the dialog is built. I could instead reset it when a submit succeeds or when the dialog is dismissed, but there may be more than one way out of a question. Resetting at entry covers every path with one line and matches what the screen shows: a new dialog with nothing checked. I still need to confirm that -1 is the value the submit handler reads as "no choice". The new test's "请选择答案" toast depends on that.

The existing player test cannot catch this. It starts at 560 s with answers recorded up to 80 %, so only the 95 % question ever appears. I'll move the recorded progress to 470 s and keep answers only at 0.50 and 0.65. The header should then read "07:50", and the 80 % question ("执业药师可以出租、出借执业药师注册证。") comes first, at 480 s. The test answers it by checking R.id.error and submitting, then waits for that dialog to close. It then plays on to the 95 % question, which must be a different dialog. It submits with nothing checked and expects the "请选择答案" toast. After that, the original wrong-choice and right-choice steps continue as before. Before the reset this probably fails: the stale error choice would be judged instead of the toast appearing.

The course list part is a separate behaviour that I also want pinned down. In PublicSupplyCourseActivity, a pause and resume triggers a reload, so pausing and resuming twice in a row leaves two reloads in flight. The new test expects the adapter to end with exactly 3 items and the header to still read "已选课：3门课程 (含4.5学时)". It also stops the server, opens a fresh activity, and waits for loading_ly to become GONE.

Whether the activity already clears its list per load and hides the loader on a failed year request still needs a look. If not, it has to change so that results from an earlier load do not pile onto a later one, and so that the failure path of the year request also ends the loading state.

One edge case: the offline case relies on waitUntil eventually seeing GONE. If the failure callback never touches loading_ly, that test will hang until it times out rather than fail fast. That is acceptable, but it is worth knowing when reading a failure. The pause/resume case checks the count right after a single waitUntil, so both reloads must have settled by then under Robolectric's looper.